The getters on CommentInfo don't match the data they return. getNickname returns the comment text, getAvatar returns the author's name, getType returns sex, and getCreateTime returns picture ids. Every caller has to know these crossed meanings, which makes the code misleading and easy to misuse. The accessors should be named for what they actually hold.

CommentInfo's accessor names don't match its contents. Callers read the comment body through getNickname and the author's display name through getAvatar. They read the author id through getUserId and the sex through getType. The parent topic id comes from getLizhiId, and what is probably the comment type comes from getShareCount. VipFeedbackAdapter even needs a comment explaining that createTime holds picture URLs. Renaming the fields to match the data makes each caller honest: getContent, getAccountName, getAccountId, getSex, getParentId, getType, getId, getPraise, getTitle, getPictureId. Adding correctly named aliases beside the old ones would be the alternative, but it would leave the confusing names around.

Every caller has to move together. That includes both long-click listeners, WriteActivity's reply hint and buildCommentBase, VipFeedbackAdapter, and probably the import store and any other readers, which still need a check. Behaviour must not change. In this test, the posted comment's text should come back through getContent, and the match against the sent id should use getId.